In the date utilities, some code calls `toString()` on values that are already strings before passing them to the month-difference helper and to `SimpleDateFormat.parse`. It adds noise and static-analysis warnings. Please clean it up without changing any behavior.

Inside the relative-time formatting method, `formatTime` returns `String`s, `nowTimeTmp` and `dateTmp`. They are passed to `getMonthDifference` with `.toString()` appended. The call to `getMonthDiff` on the next line already passes the same variables plainly. Inside the month-difference helper, `date1` and `date2` are also converted with `toString()` before `formatDate.parse`. The parameter types aren't visible in the signature here, but since plain strings are passed in, they are probably `String`, which makes the calls identity operations. I'll confirm that before relying on it.

If they are `String`, dropping the calls leaves behavior identical, including the `ParseException` handling. One difference: `toString()` on a null string throws `NullPointerException` at the call site, while `parse(null)` probably also throws, just from inside the formatter, so the failure moves slightly. No test is needed beyond the existing ones still passing. Nothing else has to change.